The view-binding code in NeedlesActivity, and in the other activities that look up child views the same way, wraps every ViewBindings.findChildViewById call in an explicit cast to the variable's declared type. These casts are noise that makes the long nested lookup chains harder to read. The lookups should read cleanly while behaving exactly as they do now, and every screen should bind the same views.

Today the binding factory in NeedlesActivity inflates the layout and then looks up iv_header_action, btn_select, rl_select, main and recycler_view_needles in turn. Before each lookup it sets `i` to an ID, so a failed lookup can report which view is missing. Each result is cast by hand, as in `(Button) ViewBindings.findChildViewById(...)`. The helper is probably generic in its return type, so the compiler can infer the target type from the assignment. If so, the casts do nothing except make the lines longer. I will drop them where the result is assigned to a typed local, and leave the null checks, the `i` bookkeeping and the nesting exactly as they are.

I am not touching the places where a lookup is only null-checked inline and never assigned. Those are used only for the null check, so their cast has no target type to infer from, and I leave them alone. The same cleanup applies in SelectLanguageActivity, IntroActivity, RulerMeterActivity and SurfaceLevelActivity. In SurfaceLevelActivity the `(Dial)` casts on `dials.get(...)` also go, because the list is presumably typed. I still need to confirm the generic signature of findChildViewById and the declared type of `dials`, otherwise the cleaned-up lines won't compile. A test only needs to check that each binding still inflates, that it fails with the same missing-ID message when a view is absent, and that nothing else changes.